The span-style merge helper in TextStyleDefaults mishandles two things. Its drawStyle parameter is typed as a Brush, but SpanStyle stores a DrawStyle there, so callers cannot pass a real draw style. It also takes the platform style as given instead of falling back to base. Passing null therefore wipes base's platform style, and a differing platform style is ignored when deciding whether base can be returned unchanged. Platform style should behave like every other nullable attribute: null keeps base's value, and a differing value produces a new style.

The merge function returns base early when every argument is unspecified, null or equal to base's own value. The nullable attributes (text decoration, shadow, locale list, draw style) each get a "null or equal" check. The platform style has no check. When the function builds the result, every attribute falls back to base except platformStyle, which is passed through as is. So null clears base's platform style. Worse, when every other argument matches, the early return hands back base even if a different platform style was requested, so that value is silently lost. The comments describe this behaviour, but it makes platform style the only attribute that cannot be left alone by passing null.

I'll add the same "null or equal to base.platformStyle" check to the early-return condition. In the construction I'll use platformStyle ?: base.platformStyle, and I'll rewrite both comments to match. I could keep the pass-through and only add the check, but that would still clear on null and stay inconsistent with the rest of the function. The drawStyle parameter also needs its type changed from Brush to DrawStyle, with the drawscope DrawStyle import. Otherwise drawStyle ?: base.drawStyle mixes types, and the equality check compares a brush against a draw style. Callers that currently pass a Brush for that argument probably need a look.

Tests should cover four cases. Null platform style with all else unspecified returns the same base instance. Null platform style with another change keeps base's platform style. An equal platform style returns base. A differing one yields a new style carrying it. Draw style should also merge from base when null.